The boolean enum checkbox misbehaves when something goes wrong. If registration throws a RemoteException in the constructor, the true and false values both stay at 0 and the error is silently swallowed. A null event in the data handler crashes. A remote failure while writing the model is only printed, so the caller never learns which component failed. These failures should surface instead of leaving the box in a broken, silent state.

Right now the constructor sets mTrueValue and mFalseValue only after mImpl.register() returns. If register (or the delegate setup before it) throws a RemoteException, both stay at their default 0, so checked and unchecked map to the same value. The empty catch also hides that it happened. I'll assign 1 and 0 first, before creating the delegates, so the defaults hold however far construction gets. I'll also print the stack trace rather than dropping the exception. Rethrowing would change the constructor's signature for every caller, so I won't.

In the data-change handler, event.getDataName() is called on an event that may be null. A simple null guard keeps the "field"-only rule intact.

In the model-write path, the RemoteException catch prints and moves on. I'll also call event.setInvalidComponent(this) so whoever handles the event can see that this box failed, while still skipping the model write. I should check that event can't be null at that point. Tests should pin down that the values are 1/0 after a failed register, that a null event is ignored, and that the remote-failure path marks the event invalid.